The test helpers in LoginTest still cast the result of activity.findViewById(android.R.id.content) to ViewGroup. The same leftover casts appear across the app's activities and adapters. They are now redundant, add noise and trigger lint warnings. The code should read cleanly, with no cast and no change in behaviour.

In LoginTest, both helpers create a Button, set its text and layout params, and fetch the content root with activity.findViewById(android.R.id.content). They cast that result to ViewGroup and then call addView on it. Since findViewById became generic, returning T extends View, the compiler can infer ViewGroup from the assignment target, so the explicit cast does nothing and lint flags it. Both helpers receive the same edit. I only drop the cast and keep the ViewGroup declaration. I don't switch to var or View, because group still has to be a ViewGroup for addView.

The runtime behaviour is unchanged. If the content view were not a ViewGroup, the inferred generic would still throw a ClassCastException at the assignment, just as the cast did. Probably this needs compileSdk 26 or higher, which the project seems to target already. The same cleanup goes into WalletAdapter, UserInfoActivity and CallcenterActivity. No new test is needed. The existing button flows should still attach and respond to clicks.